The mobility map location flyout no longer builds. Many of the classes it uses have moved to new packages or been renamed, including the location header view model, the shared location-request throttle, the live map camera controller, the date-time type, the UI and app utilities and the home select listener. It also names the flyout-type and search-mode enums in a form that does not resolve, and its lifecycle callback takes a parameter type whose name is unclear. The flyout should compile against the current project layout and behave exactly as before. That behaviour includes throttling location requests together with the simple location flyout.

Right now this flyout does several things in its constructor. It builds the header with a LocationHeaderViewModel. It renews the position request at most every 90 seconds, using the static LocationUpdateState.lastRequestTime and RequestFactory.createDefault(). It then asks for a position. If the live map controller is following a train in 3D and is active, it gives the controller the flyout's location as its move target. The WebView bridge and reloadLocationData post work to the main thread through UiUtils. When there is no content and the location is a station, a station table request is created. Its time is null if REQUEST_NOW_SETS_NOW_MODE is set and a fresh DateTime if it is not. None of this behaviour needs to change. The trouble is that almost every one of these names points at something that has moved.

So this is a reference migration and not a logic change. I'll go through the imports and usages and point each one at its current home. AppUtils, used for getLocationService, now comes from app.util. HomeSelectListener now lives in app.home. The header view model is now StationInfoBase in app.connection.summary, with the same (context, location) constructor. The throttle field is RefreshingLoader.lastRefreshTime, and the request factory method is create(). The live map controller becomes LiveMapCameraController, including its nested MoveTarget, and its activity check becomes isFollowing(). I'll confirm that isFollowing() has the same meaning as the old isActive() check before relying on it. DateTime becomes TalnolorDateTime.

The enum references need care. The code names TalnolorDataTypes$FlyoutType and TalnolorDataTypes$SearchMode as if they were top-level classes. They are nested types, so the source should refer to them as TalnolorDataTypes.FlyoutType and TalnolorDataTypes.SearchMode. I'll import the outer type and write the qualified form at the use sites. That covers getFlyoutType returning LOCATION and the search call with ONLINE_PREFERRED. The onLifecycleChanged parameter type has an unclear name, and the method is an @Override. It should be androidx.lifecycle.LifecycleOwner, and the compiler will tell me whether that matches the base class signature.

There is one naming clash. The main-thread helpers runOnMainThread and dpToPx now live on app.common.AppUtils. I already import app.util.AppUtils for the location service, so I can't import both under the same simple name. I could alias one through a wrapper, but it is simpler to keep app.util.AppUtils imported and fully qualify the app.common calls. There are only three such call sites: the WebView resize and the header reload. Sibling flyouts such as NearbyLocationsFlyoutProvider follow the same convention.

The shared throttle is the edge case that matters most. The comment says the static timestamp is shared with SimpleLocationFlyout so that both flyouts renew the request together. If only one of them moved to RefreshingLoader.lastRefreshTime, they would quietly keep separate clocks. So SimpleLocationFlyout has to get the same treatment at the same time: StationInfoBase, RefreshingLoader, create() and the qualified FlyoutType. Other files still using the old HomeSelectListener, RequestFactory or enum forms also need updating, and StationTableRequestFragment is one of them. I'll update the comment that names the shared field as well. The 90000L window and the strict less-than comparison stay as they are.

The first check is that the file compiles and that the @Override methods really override, especially onLifecycleChanged. Beyond that, a test should confirm that getFlyoutType still returns LOCATION. It should also confirm that creating this flyout and then a SimpleLocationFlyout within 90 seconds issues only one setRequest call, which shows the throttle field is shared. Finally, it should check that with REQUEST_NOW_SETS_NOW_MODE left at its default of true, the station table request is built with a null time.